In the photo grid adapter of the product update screen, the tile click handler reads the tapped image through a redundant local copy of the adapter position. I want that alias gone so the handler uses the position directly, with tap behaviour exactly as before.

Right now getView copies `position` into a final local `pos`, and the anonymous OnClickListener uses `pos` to fetch the tapped ImageItem from `Constant.bmp`. It then reads its `imagePath` to decide whether the tile opens the photo viewer or the picker. The copy adds nothing. It only exists so the inner class can capture a final value. Capturing `position` directly reads more plainly and removes one name to keep in sync. I am leaving the `view` alias of `convertView` alone, because it is a separate concern.

The one real constraint is capture rules. `position` must be either declared final in the getView signature or effectively final, and the latter needs a Java 8 or newer source level. I still need to check both the signature and the build configuration. I also need to confirm nothing later in the method reassigns `position`. A quick test should confirm that tapping a photo tile still opens the viewer for that same item, and that tapping the picker tile still opens the picker.